In the post detail screen, tapping the content of a photo post opens the photo full screen, but tapping a Kaltura video post does nothing. Users have no way to watch a posted video from its detail view. Tapping a video post's content should open a video player on that post's video, the same way photos open full screen.

Today the click listener on tml_post_content_container in PostDetailFragment only checks whether post.getContent() is a Photo and calls screenManager.showPostPhotoFullScreen with its full path. Any other content type falls through silently, so a VideoContentKaltura post ignores the tap. The video content model only carries a description and thumbnail URL, so there is nothing to locate the video with. I am adding an entryId field, bound to the "entryid" JSON key, with a getter. From that entry id I can build the player URL through a KalturaConstants helper and hand it to screenManager.showVideoPlayer. Both helpers still need a look to confirm they exist with these signatures.

I am extending the existing instanceof chain with an else-if rather than restructuring the listener, since two content types do not justify dispatching on the content itself. Edge case: if the server omits entryid, getEntryId returns null and the URL builder receives null. That path still needs a check. A test should pin down that a photo tap still opens the full-screen photo, and that a video tap opens the player with the URL built from that post's entry id.